The chat video-call view holder's binding class does not build against the project. It depends on helpers from a local `binding` package and looks up views through `R.Id`, while the rest of the app uses ButterKnife and the standard `R.id` resource class. The binding should use ButterKnife's own runtime helpers and the real resource ids, as the other chat and activity bindings in the project are also being aligned. Its behaviour must not change: the same fields are filled, and the deny and accept buttons still call their handlers, so incoming video-call messages render and respond to taps.

The constructor of `ChatAdapter$VideoCallViewHolder_ViewBinding` fills the holder's fields: `cvRoot`, `ivDeny`, `ivAccept`, `tvTitle`, `tvSubTitle`, `cvDate`, `cvDateBottom`, `tvDate` and `tvDateBottom`. It uses `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. For the two floating action buttons, it looks the view up once, casts it into the holder field, and keeps the uncast reference in `viewDeny` or `viewAccept` so that unbind can clear the listener later. Each button gets an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onDenyClick()` or `target.onAcceptClick()`, without passing the tapped view. Every id is written as `R.Id.something`.

There are two problems. Android's generated resource class exposes ids under `R.id`, lowercase, so `R.Id` probably does not resolve at all. The `binding.ViewClickListener` and `binding.ButterKnifeUtils` imports point at a package the project should not depend on; whether anything in the project still provides it needs a look. The class already implements `butterknife.Unbinder`, so the intended runtime is ButterKnife. The sibling bindings for the message holder and the share-profile holder have the same two problems, `ChangeLangActivity` has only the import problem, and I am fixing them the same way.

Writing a local shim package with the missing helpers would also make the file compile, but it would duplicate library code. I would rather call ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which are what its generated bindings normally use. The call shapes match one for one: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. `DebouncingOnClickListener` is also abstract with a `doClick(View)` hook, so the existing anonymous bodies and their `@Override` stay as they are. I only change the imports, the helper class name and `R.Id` to `R.id`. The description strings, such as "field 'ivDeny' and method 'onDenyClick'", stay unchanged, so error messages for missing or wrongly typed views read the same.

One behavioural point to check is that ButterKnife's debouncing listener probably drops a second click that arrives before the next frame. For deny and accept that is desirable, because a double tap should not fire the handler twice. I should still confirm that nothing relies on two rapid calls.

The listeners capture the constructor parameter `target`, not `this.target`. Because of that, the unbind method, which is outside this hunk, must still null the listeners on `viewDeny` and `viewAccept` to release the holder. I will read it to make sure it uses no helper from the `binding` package either. The `ChangeLangActivity` binding also gains a single-argument constructor that binds against the window's decor view, which is its own concern. Beyond these files, I should search the project for any remaining `binding.` imports or `R.Id` references, and check that the ButterKnife runtime dependency is declared so `butterknife.internal` is on the classpath.

A test should inflate the video-call item layout and construct the binding with a holder. It should then assert that every listed field is non-null and has the expected type, for example `FloatingActionButton` for `ivDeny` and `ivAccept` and `MaterialCardView` for the cards. It should check that clicking `ivDeny` calls `onDenyClick` exactly once, and that clicking `ivAccept` calls `onAcceptClick` exactly once. Binding against a layout that lacks `tvTitle` should throw, with a message naming "field 'tvTitle'". After unbind, clicking either button should no longer reach the holder.